Password login misbehaves when things go wrong. If the login response cannot be parsed, the error is silently swallowed and the app goes on to save a half-filled user. If the server reports a failure without an error message, the toast has no useful text. If fetching the user's profile fails, nothing happens at all. Also, the phone and password saved for the user are read from the input fields only when the response arrives, so edits made in the meantime get stored. Login should record exactly what was submitted, log these failures, and tell the user.

In the password login fragment, `logIn()` passes the current text of `setpswEt1` and `setpswEt2` to `CyneZoApi.login`. The `mjsHandler` success path then reads those same EditTexts again to fill `user.setPhone`, `user.setPwd` and the `mobile` param. The request is asynchronous, so if the user changes either field while it is in flight, the stored credentials no longer match the ones that logged in. I will capture both values into fields at the moment `logIn()` runs and use those fields everywhere in the callback. Disabling the inputs during the request could also work, but it touches UI state and still leaves the callback depending on the widgets.

The `JSONException` catch in the success handler is empty. Execution falls through to `SpUtils.saveString(..., "userRunId", id + "")` and `loginUserBean.setUser(user)`, so a malformed response saves a partial user. I will log the exception with `TLog.warn`. If `id` is still -1, which is probably its initial value meaning the id was never parsed, I will dismiss the progress dialog, show a "登录失败" toast and return. If the id was parsed but a later field failed, I keep the current fall-through, since the session is probably still usable. This needs a check that -1 really is the initial value of `id`.

In the error branch, a missing `error_message` is swallowed, and the toast then shows whatever `msg` held before, which may be null or empty. I will log it and fall back to "登录失败". The profile fetch handler's `onFailure` is empty, so the user is left with no feedback. I will log the throwable with `String.valueOf`, because the throwable may be null, and show "获取用户信息失败". I should also check whether the progress dialog is still showing at that point and needs dismissing too.

Tests should cover several cases. Changing the fields after submitting must not change the stored phone or password. A response with a missing id must show the failure toast and save nothing. A failure response without `error_message` must show the fallback text. A failed profile request must show its toast and not crash when the throwable is null.